The team kit config receiver still logs its parse failure through the old AppServices data factory. The codebase is moving from AppServices to GlobalState, so this log line should go through GlobalState's logger. The error should still be reported and the malformed message dropped.

Today TeamKitsConfigReceiver tries to parse the incoming team kit config from SportsUI. When parsing yields null, it logs "Unable to parse team kit config from SportsUI" at LogLevel.ERROR via AppServices.dataFactory.log and returns. The previously stored config in TeamKitsManager then stays in effect. The only problem is the dependency on AppServices, which the neighbouring modules are dropping in favour of GlobalState. Left alone, this file would be one of the last places still tying the module to the old entry point.

The other call sites use several different accessors, such as GlobalState.getDataFactory(), getLogger() and AppLogger.logger. I use GlobalState.logger.log here because the receiver only needs to log, and going through a data factory would be indirect. I keep the message text, the level and the early return exactly as they are, and I swap the import. TeamKitsManager in the same package is also being moved to GlobalState, so the package ends up consistent. A test should feed an unparsable message and check two things: that one ERROR entry with that text is logged, and that TeamKitsManager.updateConfig is not called.